Saving a set log with time, distance and calories from the workout screen still reads the adapter's old unit fields, which the adapter no longer has under those names. The save must read the adapter's current unit fields so the code builds and the right units are sent.

The save path in WorkoutActionListener builds its call to callback.onSaveSetLog from the holder's inputs plus unit fields on the adapter. Today it sets the local distanceUnitLabel from adapter.distanceUnitLabel and passes adapter.distanceUnitValue as the unit after the distance text. The adapter's fields are being renamed, in the same spirit as setLogs becoming sets and selectedIndex becoming position elsewhere. So those two reads probably no longer resolve. I point the local at adapter.distanceUnit, which the call already passes later on, and pass adapter.secondaryUnit where distanceUnitValue went. I keep the argument order and the empty placeholder strings exactly as they are, so only where each value comes from changes.

The distanceUnitLabel local seems not to be used in the call itself. I still keep it pointing at a real field rather than expand the change. Other readers of the renamed adapter fields still need a look. A test should save a set with a distance and calories and check that onSaveSetLog gets the distance text followed by the secondary unit, with adapter.caloriesUnit and adapter.distanceUnit in their current slots. Calories may still be an empty string.